The goals onboarding screen looks up the wrong view model. Its lazy provider still asks for the old ObSetGoalsViewModel through an unclear helper. The fragment now expects SetGoalsViewModel. The screen should get a SetGoalsViewModel from Koin, tied to the right owner, so picking goals works again.

Right now ViewModelProvider.invoke passes the fragment, some nulls, scopeProvider and the ObSetGoalsViewModel class into h.e.b.f.a.F0, and what that helper does is unclear. The fragment's getViewModel now casts the lazy value to SetGoalsViewModel. The ContinueClickedCoroutine and GoalClickedCoroutine classes also work against SetGoalsViewModel. So resolving ObSetGoalsViewModel here would give the wrong type, and the first access would probably fail with a ClassCastException.

I'll call Koin's resolveViewModel directly for SetGoalsViewModel, with these arguments:
- the view model store of the owner returned by scopeProvider.invoke(), cast to ViewModelStoreOwner;
- no qualifier and no parameters;
- CreationExtras.Empty;
- the root scope from KoinJavaComponent.getKoin().

This keeps the owner choice in ViewModelScopeProvider, so I don't hard-code the fragment as owner. I still need to check that ViewModelScopeProvider always returns a ViewModelStoreOwner. I also need to check that a SetGoalsViewModel definition is registered in a Koin module, and that Koin is started before first access. After this, the local fragment variable is no longer used.

A test should check three things. getViewModel returns a SetGoalsViewModel. Repeated calls return the same instance from the owner's store. The instance survives a configuration change.